The login page's account-first ordering has no test. When the theme sets the login type to account-first (ACCOUNT_MOBILE), the first tab should be account-and-password login, and the account form should tell users that unregistered users should pick mobile login, which registers them automatically. This should be checked so it doesn't quietly regress.

I want to check how LoginActivity behaves when ThemeConfig.theme is built with EPassportTheme.LoginType.ACCOUNT_MOBILE. The existing tests open the page through openLoginFor("/mall/page/login") and probably rely on the default theme. So account-first ordering and the tip text on the account form are not exercised. The pager adapter is supposed to put the account page first and show a tip sending new users to mobile login. Nothing pins either of those down today.

I'm adding only a test, not changing production code. It sets the theme before opening the page. It then asserts two things: the adapter's title for position 0 equals R.string.login_use_account_and_password, and accountTipView shows "未注册的用户请选手机登录将自动注册". The test reads pagerAdapter and accountTipView directly, so both probably need to be accessible from the test package; I still need to confirm that. ThemeConfig.theme is static state, so I also need to check that other tests reset it and don't inherit the account-first theme.